The listener interfaces for loading the next train, submitting a sign-in and checking sign status now use new callback method names, and the group chat presenter still implements the old ones, so it no longer compiles. The presenter's anonymous listeners need to follow the renamed callbacks while behaving exactly as before: clearing the request flag, checking that the view is still alive, marking the correct row signed or showing the status, and showing the "签到失败" toast when sign-in fails. Nothing visible to users should change. The only goal is to get the build working again.

The presenter builds several anonymous listeners. Two of them are TrainNextModel.NextTrainListener instances passed to trainManager.loadNextTrain. One is a SignInCallback given to model.submitTrainRequest. One is a TrainSignStatusModel.SignStatusListener given to trainSignManager.requestSignStatus. Each overrides callbacks by their old names: onNextTrainLoaded, onTrainChanged and onLoadFailed; onSuccess and onError; onNeedSign and onFailed. Those interfaces have moved to onTrainReady, onTrainFetched and onFailure; onSignSuccess and onSignFailure; onUnsigned and onError. So every @Override here fails, and the anonymous classes no longer implement their abstract methods.

The fix is to rename each override and leave the bodies alone. I could add adapter classes or keep the old names as defaults on the interfaces. That would leave two vocabularies for the same events, and the other callers of these interfaces probably get renamed along with them anyway. A straight rename keeps things uniform. The mapping is one to one, so the logic does not move. That covers trainRequesting being reset on both the ready and failure paths, the view == null || view.isViewDestroyed() guards, and the empty bodies for onTrainFetched, for onFailure in the second loader, and for the status listener's error callback.

One rename needs care. The sign-in callback's success method is now called onSignSuccess, which is also the name of the presenter's own three-argument method that marks a message row as signed. Inside the anonymous class, an unqualified call to onSignSuccess(message, position, rsp.getData()) resolves against the innermost class that declares a method with that name. That is the callback itself, which only takes one argument, so the call would not compile. It could not reach the presenter. I will qualify it as GroupChatPresenter.this.onSignSuccess. The branch condition stays message != null && position >= 0, and otherwise the code falls back to onSignStatusLoaded. The failure path keeps its toast. I also need to check the status listener: its new onError() takes no arguments, so it should not clash with anything the presenter declares. I still need to confirm that the other classes implementing these interfaces were updated too.

For verification, the main check is that the module compiles. Beyond that, a test should drive the sign-in callback's success with a non-null message and a non-negative position and assert that the row is marked signed. It should also check that a null message or a negative position leads to the status-loaded path, which catches a wrong method resolution. The train loader tests should confirm that trainRequesting is cleared on both the ready and failure callbacks.